The play/pause analytics events record the wrong action. When a user taps play/pause on the song strip, the notification or the home-screen widget, the event we log says "Pause" when playback actually starts and "Play" when it stops. That makes the usage numbers for these controls meaningless. Each control should log the action the tap performs: "Play" when it starts playback, "Pause" when it stops it. The playback tests should check the logged category and action for all three entry points, so that this cannot silently flip again.

In the song strip handler in MusicLibraryActivityNew, the ACTION_PLAY_PAUSE branch of MusicService and the widget provider, the code calls toggleMediaPlayerState() first. It then asks isMusicStarted() to choose between the pause and play event. By that point the state has already flipped, so the event describes the state after the tap, which is the opposite of what the user asked for. The fix is to log first, based on the state before the tap, and toggle after. The other option would be to invert the condition after the toggle. I don't want that, because it reads backwards and relies on the toggle being synchronous. The widget and song strip also have a separate "not started yet" branch that always logs play, and that branch stays as it is.

On the test side, PlaybackTest has a private lastAnalyticsLabel() helper. It reads the last "AnalyticsUtils" log line from ShadowLog and cuts out the text between "Label: " and " Value:". The new assertions need the category and the action together, and the category is different for each control: song strip, notification, widget. WidgetAndAboutTest needs the same lookup. I'm generalising the helper into lastAnalytics(part, next) in MusicFixture, which returns the text between "part: " and " next:". The repeat assertions then become lastAnalytics("Label", "Value"), and the new checks use lastAnalytics("Category", "Label"). That cut yields strings like "Song strip Action: Play", because the action field sits between the category and the label in the log message. Moving the helper also means PlaybackTest no longer needs its List and ShadowLog imports.

One edge case: the helper assumes the last log entry is the event we just sent. The tests assert right after each click, or after settle() for the notification, so that should hold. If nothing was logged, it throws instead of returning a stale value, which is acceptable in a test. The substring bounds also assume the marker words appear in order. I'm probably fine here given the log format, but the exact message layout in AnalyticsUtils still needs a look.

The tests should pin down the transitions in both directions. On the song strip: play, check "Song strip Action: Play", then tap again, check the player stopped and "Song strip Action: Pause" was logged. In the notification test, tap notification_base_play twice and expect Pause, then Play, with the player state matching each time. In the widget test, the two existing taps each get a matching Widget Pause and Widget Play check. Checking the player state next to each event is what catches an inversion.